Several contract interfaces have parameter names that do not match what the arguments mean. In this one, getSellerManageList's flag is called isReset, checkPrintData's flag is canContainSummary, and requestDataSucc's two flags are cangetmore and isFirstPage. Rename them so each name says what its value means, and keep every signature the same.

In PurchaseOrderListContract, getSellerManageList(boolean isReset) has a misleading parameter name. OrderSummaryManagePresenter's implementation shows what the flag really does: it sets the manager filter on the request and, in onNext, picks whether the view gets the manager list or the purchaser detail list. So isManager is the honest name, matching the sibling contract. The checkPrintData flag is named canContainSummary, but the sibling contract is being renamed to isDistribution, and this one should use the same name. requestDataSucc's flags cangetmore and isFirstPage become isRefresh and hasNext. I am assuming the list presenter passes the refresh state first and whether more pages exist second. I still need to check the real call sites, because the old names would suggest the opposite order.

These are name-only changes. Types, order and arity stay the same, so the compiler cannot catch a wrong mapping. I should compare each implementer's and caller's argument order against the new names. Implementing classes keep their own parameter names, and they probably need renaming too, as OrderSummaryManagePresenter's flag becomes isManager. There is also a Javadoc on the failure callback that still mentions isFirstPage. I should read it to decide whether it still holds. There is no behaviour to test. A build check plus a quick look at the first-page and later-page list handling is enough.